The React Native push bridge module is hard to read and maintain. Its alias and tag methods take cryptic one-letter parameters (`a`, `t`), so it is unclear which argument is the alias and which is the alias type. The module name returned to React Native is a bare string literal instead of reusing the name the class already defines. Please clean this up so the code reads clearly and the module name comes from one place. JavaScript callers must see no change: same module name, same methods, same result shapes, same rejection messages.

Today `getName()` returns the literal "PelleLixManager". `addAlias`, `deleteAlias` and `forceSetAlias` take parameters named `a` and `t`. `getAliasCallbackMap(a, t)` and `getTagsCallbackMap(t)` build the result maps. In the alias helper, `t` means the alias type. In the tag helper, `t` means a tag. The same letter carries two meanings a few lines apart. The only hint is the map keys "aliasName", "aliasType" and "tag", so a reader has to trace usages to tell the arguments apart.

I'll rename the parameters after what they hold: `alias` and `aliasType` for the alias methods and their helper, and `tag` for the tag helper. `getName()` should return the class's `REACT_NAME` constant so the module name lives in one spot. The declaration isn't part of what I'm touching, so it probably already exists in this class. I still need to confirm it holds exactly "PelleLixManager". If it held anything else, the JS side would look up a module that no longer exists under that name. That is the one real behavioural risk in this cleanup.

I'm keeping the renames purely local and not touching the method names, since `@ReactMethod` names are what JavaScript calls. Renaming `addAlias` or `deleteAlias` would break callers. `forceSetAlias` is unusual because it takes alias arguments and always rejects with "alicloudpush cannot support reset function !". I'll rename its parameters for consistency but leave the behaviour and message alone. The anonymous `CommonCallback` classes capture the parameters, so they must stay `final` after renaming. Inside `onSuccess`, the callback uses the name `s`. I'll leave that untouched, since it doesn't collide with the new names.

The edge cases to preserve are the null handling and the empty check. In the alias helper, a null `alias` or `aliasType` still becomes "" so JS always gets strings. `getTagsCallbackMap` still passes `tag` through as is, null included. The `TextUtils.isEmpty(alias)` check still rejects with "alias is empty" before calling the push service. The argument handed to `pushService.addAlias` and `removeAlias` is still the alias, not the type.

A test should pin the module name to "PelleLixManager". It should check that a resolved alias result has `result.aliasName` and `result.aliasType` equal to the inputs, with null inputs mapped to "". It should check that an empty alias rejects with "alias is empty". It should also check that `forceSetAlias` still rejects with its existing message. Those checks would catch a swapped argument order or a changed module name, which are the only ways this cleanup could break callers.